The Eniro search result class has fallen behind the shared search-result base class and the resource helper it relies on. Its overrides, setters and field accesses still use the old names, so it no longer compiles or hooks into the base behaviour. Eniro results need to work against the current API again, with the same behaviour as before. That means visibility follows the enabled flag, the category becomes the photo URL, the description becomes the note, the label becomes the website action, and the rank and both source-dependent icons are still reported.

EniroResult builds its state in the constructor by calling setters on SearchResult. It passes the enabled flag to setClickable, the description to setDescription and a non-empty label to setLabel. When the category is non-null it writes the category into the inherited imageUrl field, and it attaches an ImageItem payload if that field is non-null. It overrides getRankValue, getIconResource and getSecondaryIcon. The two icon overrides resolve resources through resourceLookup from ResourceUtils. The details builder adds a GeneralAction from getLabel.

The base class and the resource helper now use different names. Other callers already read sr.photoUrl, getNote, getWebsite and getItemType on search results. The imageUrl field becomes photoUrl. The description goes through setNote, and the label is stored and read as the website. The enabled flag maps to setVisible. The overridable hooks are now getRank, getMinZoom and getMaxZoom, and the string-based resource lookup is getStaticIntField on ResourceLookup. Because every override here carries @Override, the stale names fail to compile rather than silently shadowing nothing. That helps: once the renamed hooks resolve, I know they are the ones the base class calls.

I am keeping the behaviour of each method identical and only retargeting names. It is unclear why the two icon hooks are called getMinZoom and getMaxZoom when they return style resource ids, but they are the slots that replace getIconResource and getSecondaryIcon. I still need to check how the base class and its consumers use them. I could add shims with the old names on SearchResult instead, but other call sites already use the new vocabulary, so keeping two names would only spread the confusion.

The edge cases stay as they are. A null category leaves photoUrl at whatever the superclass set, and the payload is created only when photoUrl ends up non-null. Empty phone, label or email values are skipped, so the superclass values remain. getMinZoom returns a YELLOW_PAGES or WHITE_PAGES icon and 0 for any other source. getMaxZoom returns 0 only for GEO. getRank still boxes the int rank.

A test should build an EniroResult for each SearchType and confirm several things. getMinZoom and getMaxZoom should return non-zero values for exactly the sources above. A label should appear through getWebsite and in the GeneralAction. The description should land in getNote. A null category should keep the inherited photoUrl and add no payload unless that URL is set. I still need to check that getStaticIntField resolves "eniro_companies_cs2x2_icon" and "eniro_cs1x1_icon" the same way resourceLookup did.